The publish tests cover a video post built from a file chosen from the gallery. They do not cover the other path the video form offers, which is choosing "拍摄" to record a clip in the app's own camera screen and then publishing it. That path is untested today, so a break in recording, saving or uploading the clip and its cover would go unnoticed. A test is wanted that records a clip, saves it, fills in the title and description, publishes, and checks that the forum post holds an uploaded video and cover image.

The existing video publish test picks a file and then checks that forum 5 has a videoUrl matching /files/video/\d+\.mp4 and a videoImg matching /files/img/\d+\.png. The recorded path goes through RecordVideoActivity instead. Under Robolectric that screen cannot work unaided: its SurfaceView never gets a surface, so the holder callbacks that probably start the camera preview never fire. MediaRecorder's stop also leaves no file for the upload to send. The shared AppTest base now has a Recorder shadow that writes a small video to the output path on stop(), and a giveSurfaces helper that calls surfaceCreated and surfaceChanged for each shown SurfaceView whose holder is not yet in the given set. StartApp also calls giveSurfaces on every tick, so I reuse that helper in the test and don't build fakes inside the test class.

The new test P5_publishAVideoPostWithARecordedVideo does the following. It grants RECORD_AUDIO so the permission request does not block the flow. It opens the form, taps the video area, chooses "拍摄" and opens the camera. Only then does it give surfaces to the decor view, using a fresh HashSet, because the SurfaceView has to be shown first. It taps btnStartStop twice to start and then stop, taps record_save, and waits until the camera activity is finishing. The save uploads the recording and then a cover taken from it, so the test carries the result back to the form before typing the title and description and pressing commit, expecting "发布成功". The final assertion pins down the two URL patterns, the same ones the gallery test checks.